In the watch history screen, deleting an entry in edit mode and then scrolling to load more silently skips one older entry; it never appears in the list. Every remaining entry should show up exactly once after a delete, so users see their whole history.

Right now loadData in HistoryActivity computes its query offset from the page number, as (mPage - 1) * PAGE_SIZE. That assumes the rows in the database still match the pages already loaded. A delete in edit mode removes a row from mHistoryVodBox, so every later row shifts up by one. The next page's offset then starts one row too far down, and the row that moved across the page boundary is never fetched. I could adjust a counter on each delete, but that is fragile. Simpler is to use the number of entries already in mHistoryVodList as the offset, which always reflects what the user has. Page 1 must still start at 0, because a refresh reloads from the top and the old list is probably cleared then. So I keep the mPage == 1 branch.

My test seeds 12 entries, enters edit mode and deletes the newest from row 0, then triggers autoLoadMore. It checks that row 9 shows 影片2. With the old offset that entry is skipped, assuming PAGE_SIZE is 10, which needs checking.